The event attendance screen's tests cover listing events and the start/end attendance flows against the stub server. Nothing checks what happens when the user taps the scan button on a running event's row. That tap should open the QR code scanner for that event, passing the event's id, its title and the current module id so the scanner knows what it is recording. Without a test, a regression could open the wrong screen or drop one of these values, and nobody would notice. Add coverage that pins the scan tap to the scanner launch and its three values.

The test class signs in as 1002 in module 13 against the stub server and checks that the list shows "Visual merchandising" first and "Product launch briefing" second. To read row text, the listing test measures the recycler view at 1080 by 1920 exactly and lays it out inline, so that rows are bound before it collects their texts. A test that taps a button inside a row needs the same layout first, because the view holder for a position only exists once the recycler has laid out its children.

Rather than copy the measure-and-layout calls into a second test, I am moving them into a small private helper and calling it from both tests. The new test lays out the rows, gets the view holder at adapter position 1, casts it to AttendanceAdapter.ViewHolder and clicks its scanButton. Position 1 is "Product launch briefing", which the end-attendance test treats as a running event. The cast needs an import of the adapter, which lives in a package named unnamed. That is odd, but it is where the class is. It probably also means scanButton has to be reachable from the test, which I should confirm. I also import QRCodeScannerActivity so the test can compare class names.

The test then takes the next started activity from the Robolectric shadow of the screen. It asserts that the component class is QRCodeScannerActivity and that the intent extras "id", "title" and "moduleId" are "1301", "Product launch briefing" and "13". The id 1301 has to match what the stub server returns for that event, so I need to check the stub data before relying on it. I am asserting on the string extras because the scanner reads them that way. A mismatch in extra names or types should fail this test, not pass silently.